In the call launcher, the check used to gate call types is named as if it reports a restriction, but callers treat a true result as "enabled". The misleading name invites inverted logic. The check should have a name that matches its meaning, with behaviour unchanged.

CallTypeGate.matchesAndEnabled returns true only when matchesCurrent holds and CallLauncher.isPhoneNumberRestricted returns true. Its comment calls that second call "the launcher check passes", so true means the channel phone may be used. The method itself returns false outright when whiteListPhones is empty. Its doc comment describes the match result as flipping between white-list and black-list mode. Reading "restricted" at a call site suggests the opposite of what a true result means there. That mismatch is the real problem; the logic is not.

I am renaming the method to isChannelPhoneAllowed and leaving its body and semantics alone, so this is purely a rename. Both references in CallTypeGate have to follow. isFullyEnabled repeats the same check after matchesAndEnabled. That repetition is a separate question that still needs a look, so I am not changing it here. Any other callers of the old name across the project probably need updating too, and I still need to search for them. A test should confirm that renaming changes no outcome. In particular, an empty white list still makes both gate methods return false.